The handler factories have a second `create` overload that takes providers of an unclear type `b` and converts them with an unclear helper `l.a`. Callers holding standard `javax.inject.Provider` instances cannot use it directly. It should accept standard providers, so wiring code can pass them without extra adapters.

Today `LiveAgentMessageHandler_Factory.create` has an overload taking `b<ConversationItemDao>` and `b<SessionContextDao>`. It passes each through `l.a` to get the Dagger-internal provider that the constructor stores. Those two names say nothing about their purpose and tie callers to an odd type. Dagger already offers `Providers.asDaggerProvider`, which adapts a `javax.inject.Provider` into a `dagger.internal.Provider`. I will switch the overload's parameters to `javax.inject.Provider` and wrap each one with `Providers.asDaggerProvider`, keeping the argument order. The other overload keeps taking Dagger providers.

The same swap is needed in every sibling factory: RichControlHandler, ActionMessageHandler, SetTopActionHandler, StreamingMessageHandler, SystemErrorHandler and UnknownRichControlHandler. ActionMessageHandler's `newInstance` also takes a `b<Long>` for the time source, so its parameter type changes too. `dagger.internal.Provider` stays imported alongside `javax.inject.Provider`, and both have the simple name `Provider`. How that clash resolves still needs a look. The doc comments still mention `l.a`, `b` and `k_2`.

A test should build each factory through the `javax.inject.Provider` overload and check that `get()` yields a handler wired to the supplied instances.